When a ReviewCustomSiteRequest is passed through a Parcel, for example in an Intent extra or saved state, its custom review links are lost and it comes back with no links. The request should come back out of the parcel with the same list of custom links it had going in.

Right now ReviewCustomSiteRequest implements Parcelable in name only. writeToParcel has an empty body, and the Parcel constructor calls this() and reads nothing. So customLinks, an ArrayList<CustomReviewLinkModel> that can be null, always comes back as the default null, whatever the sender put in. Any screen that receives the request through a Bundle therefore sees no links.

CustomReviewLinkModel has a CREATOR, which I take to mean it is Parcelable itself. So I'll write the list with writeTypedList and read it back with createTypedArrayList using that CREATOR. That is leaner than writeList or readList, which write a class name for every element and need a class loader. Both typed calls handle null: a null list is written as a length marker and read back as null, so a missing list stays missing. An empty list stays empty. The write and read each touch only this one field, so their order lines up. A test should round-trip a request with two links, an empty list and a null list, and check the links are equal and in the same order. That equality check probably relies on CustomReviewLinkModel parcelling its own fields correctly, which I still need to confirm.